The low-code metadata resolvers read values out of their JSON props through a tangle of near-duplicate helpers (getStringValue here, readString, getStringOrNull, getInt, readInt, getJsonValue, optItem elsewhere). Each does roughly the same thing under a different name. That makes the resolvers hard to read side by side and leaves room for subtle differences in how missing values are handled. GroupResolver and its sibling resolvers should all read strings, integers and raw values through one shared, consistent set of accessors, with the same results as today.

GroupResolver reads three prop objects: canCollapse, defaultCollapse and title. For each one it takes the "type" string and appends "Value" to build the key, then reads that key with the getStringValue extension. canCollapse becomes true only for the exact string "Y" and is stored in unfold. defaultUnfold is true only for an exact "N". title is assigned the string as read. None of this is wrong in itself. The trouble is that getStringValue is one of several interchangeable string readers spread across the resolvers, and that inconsistency is what I want to remove.

Other resolvers already import a shared getString from app.ext. So I am switching GroupResolver to call that accessor with the JSON object as its first argument, rather than keeping a local alias or adding yet another wrapper. That way every resolver reads the same way. The comparisons against "Y" and "N" stay exactly as they are, so a missing or null value still yields false. The edge I need to check is title. It receives whatever getString returns, so that accessor's result for a missing key, and for a missing "type" (where the built key probably becomes "nullValue"), should match what getStringValue produced. I still need to look at both implementations to confirm they agree.

Beyond this file, I am moving the sibling resolvers (Cascader, Remark, Address, Sequence, Tab, Image, SingleText) onto the same getString, getInteger and getAny accessors. Once nothing uses the old helpers, they can probably be deleted. Tests should pin down four things: canCollapse is true for "Y" and false for "y" or a missing key; defaultUnfold is true only for "N"; title comes from the key derived from type; and a props object without "type" does not throw.